The keypad views test UI options with bare numbers such as hasFlag(1) and hasFlag(2), and the comments repeat those numbers. A reader cannot tell which option is meant without looking up the bit values. The checks should name the option they test: hiding the status indicator, and leaving out the number-pad hide button. Behaviour must stay exactly as it is.

In PhoneKeypadView, the hide button is built only when hasFlag(2) is false, and setupViews sets statusBarOffset to 0 when hasFlag(1) is true. Otherwise it uses the status-bar height. NumericKeypadView and QwertyKeypad use the same hasFlag(1) test. The numbers carry no meaning by themselves, and the comments describe the hide key as "flag 2", which does not help anyone. I'll use the named constants Defines.FLAG_UI_NO_INDICATOR and Defines.FLAG_UI_NO_NUMBER_PAD_HIDEBUTTON. Since the literals already appear at each call site, I won't wrap them in a private helper per view. I'll also rewrite the comments so they use the same names.

The values of these Defines constants must be exactly 1 and 2. If either differs, the hide button or the status-bar offset changes, so I'll check that before relying on it. The other keypad views that call hasFlag with literals need the same treatment. A test should set each flag on its own and confirm two things: the hide button is missing only when bit 2 is set, and statusBarOffset is 0 only when bit 1 is set.